In the content provider list, an item with no provider, or shown while providers are disabled, sets its height to zero. This targets the wrong view, and a recycled holder that later receives a real provider stays collapsed. Empty items should collapse and filled items should reappear at their normal height.

Right now refresh handles the empty case (contentProvider null, or providerIsEnabled false on the data manager) by setting itemView.rootView.layoutParams.height to 0. rootView is the top of the whole view hierarchy the item is attached to, not the item itself, so this probably collapses something larger than intended, or nothing useful at all. Nothing ever restores the height either. Because view holders are recycled, a holder that was once collapsed and is then bound to a real provider keeps height 0 and shows nothing.

I'll act on itemView.layoutParams directly. Before zeroing it the first time, I remember the original height in a new expandedHeight field. On a non-empty bind I put that value back, and only then bind the content and profile button. I save it only when it is still null, so collapsing twice doesn't overwrite it with 0. If the holder was never collapsed, the height is left alone. A test should bind empty, then bind with a provider, and check that the item's height matches its initial layout height.